The shared list adapter and view holder (base.BaseAdapter and base.holder.ViewHolder) are imported under a different alias in nearly every file: CommonAdapter, BaseListAdapter, BaseRecyclerAdapter, ItemViewHolder, BaseViewHolder and so on. This makes the code hard to read and search. Every use should refer to these two classes by their real names.

The hotel detail screen imports base.BaseAdapter as CommonAdapter and base.holder.ViewHolder as CommonViewHolder. It then builds its label list adapter as an anonymous CommonAdapter whose convert override takes a CommonViewHolder. Other files use different aliases for the same two classes. Some alias only BaseAdapter and keep ViewHolder as it is. Because of this, a search for BaseAdapter or ViewHolder misses many subclasses, and readers cannot tell whether CommonAdapter and BaseRecyclerAdapter are distinct types.

I could instead settle on one alias everywhere, but the real names say more and avoid a layer of indirection. So I drop each "as" clause and rename each use site. Here that means the import pair, the supertype of the anonymous object, and the convert parameter type. In this file nothing else is named ViewHolder or BaseAdapter, but any file that imports another ViewHolder, such as RecyclerView's nested one, needs a check for clashes. Behaviour does not change, so compiling the project is the main test. The label list should still render the label names as before.